The drawer's "Server" entry does not show the server. It starts an update check instead. Tapping it should show which server address the app is connected to, in a simple dialog. That lets users confirm where their data is going without triggering an unrelated update check.

Right now DrawerItemSelectedListener handles R.id.drawer_server by calling UpdateUtils.checkForUpdates(mainActivity, false). That fires a network request for a release check, so the menu item does something other than what its label says. The app already knows its address: SessionManager exposes serverUrl, which comes from R.string.server_url. I add a small static helper in UpdateUtils next to the other dialog helpers. It builds a MaterialAlertDialogBuilder titled "Server" with the message "Connected to:" followed by the URL and an OK button.

I give it a required flag that turns off cancelling. Then a caller that needs the user to acknowledge the address can make the dialog dismissible only through its button. The drawer passes false, so back and outside taps still close it. A test should open the drawer item and check two things: the dialog text contains the configured URL, and no update check or activity start happens.